The order journey tests cover drafts, scanning and detail screens, but nothing checks that the deposit order list shows the right orders under each status tab, or that searching narrows the list. A user who opens the deposit orders, switches from waiting to reviewed and searches for a customer by name should see exactly the matching orders. Today a regression there would go unnoticed. I want a journey test for this browse-and-search flow that asserts the order numbers and customer name shown in the list, using the existing seeded test data for the demo login.

OrdersJobsTest already drives screens through helpers in OrdersTestBase: login, list, await, next, result. Nothing in the base reads what a RecyclerView is showing, though. This journey needs to compare the visible rows, so I'll add a small static helper, rows, to OrdersTestBase. It walks the RecyclerView's current children, finds the TextView with a given id in each, and collects the texts in order. Rows that lack the view are skipped rather than failing. Returning a List<String> lets me assert either the whole list through toString or a single entry. It only sees bound children, which is fine for a handful of seeded orders.

The new test, j33, logs in as 13800000001 and opens list("3"), probably the deposit orders. It checks that the first tab shows only DD0105 with customer 郑爽. It then selects tab 1 of the TabLayout and awaits two rows, DD0104 then DD0101, since the reload is asynchronous. For search I'd rather not depend on an internal id for the top-bar button. Instead I find it by the content description "搜索" via findViewsWithText under R.id.topbar. After the click, the SearchFragment is added through the platform fragment manager, so I idle the main looper before looking it up by tag. Its view is a ViewGroup. I'm assuming child 0 is the EditText and child 1 is the confirm button; that layout still needs a look.

I type 张伟, press the button, and await a single row, DD0101. Asserting the exact strings, including the 单据号： prefix, pins both the filtering and the row formatting. Awaiting on row count, not a fixed sleep, guards against the list still showing the previous results. The test needs imports for Looper, ViewGroup, EditText, TabLayout and ArrayList.